The merge helpers for the nested control and data messages in VerifyCodeRecord finish by calling an opaque builder method, D(). Other message classes are moving to the standard builder method name. This file should match them so the merge code reads clearly and compiles against the builder API the rest of the code uses.

Today mergeControl and mergeData each wrap the existing field in a builder through VerifyCodeControl.newBuilder or VerifyCodeData.newBuilder. They merge the incoming message with g(...) and then cast the result of D() back to the message type. What D() does is unclear from its name. Judging by the other response classes that are switching to the same pattern, it is the partial-build step. So I rename that call to buildPartial(). That keeps the merge semantics: no required-field check, which matters when merging a possibly incomplete sub-message. The null and default-instance guard above each call stays as it is.

Some sibling classes also rename g(...) to mergeFrom(...). Here I only touch the final build call and leave g(...) alone. I still need to confirm that the Builder type in this file exposes buildPartial and that nothing else relies on D(). A test should merge a populated control or data message into an existing one and check that the combined fields come out right.